Storage locations are passed around as bare integers: 0 means the local library and 1 means MySongBook. This happens in sign-out, current-user lookups, navigation, model conversion and icon selection. The meaning isn't visible at call sites and is easy to mix up. Every caller should use named location values instead, with behaviour unchanged.

Right now MsbAccountFragment signs out with repo.signOut(1, this). The same literal 1 stands for MySongBook and 0 for local storage in LibraryViewModel's getCurrentUser call, in LibraryActivity's setLocation calls, in ConvertHelper and MsbStorageService's setFileLocation calls, and in LibraryFragment's switch on the source. Nothing ties these numbers together, so a reader has to know the convention. A typo such as 2 would still compile.

I'll use the named constants AnnotationLocation.LOCAL and AnnotationLocation.MYSONGBOOK everywhere those literals appear. LibraryFragment's switch uses them as case labels, so they must be compile-time int constants and not an enum. That way the method signatures stay int-based and the change is purely a readability one. The constants must keep the values 0 and 1, because stored or compared values probably depend on them. A test should confirm that signing out from the account dialog still targets the MySongBook login and that the location icons still resolve as before.